The payment receipt's barcode section still passes `Rotation2.rot0` to the barcode factory, while the other layouts (card payment, e-voucher, coupon) are being moved onto one consistent set of layout types. Bring the receipt in line so it builds against the same types as its siblings.

In `PaymentReceipt`, the barcode band calls `ElementFactory.createBarcode` with `BarcodeType4.CODE128`, a height of 55, a 0.66 aspect, `Rotation2.rot0` and `Anchor.atLeftTop`. The sibling layouts are being aligned on `BarcodeType4` and plain `Rotation`. `CardPaymentTemplate` makes the same `Rotation2` to `Rotation` swap, and the e-voucher and coupon templates move from `BarcodeType` to `BarcodeType4`. The factory probably takes `Rotation` now, so `Rotation2.rot0` would no longer match. The only fix is to pass `Rotation.rot0`. `BarcodeType4` already matches what the others use, so it stays.

Everything else about the barcode stays the same: the offset of 25 units from the left, the height, the aspect, the text flag and the anchor. Any other `Rotation2` uses across the project still need checking. A test should confirm that the `ds_Barcode` band builds and that its barcode has zero rotation and the same geometry as before.